Stories never show up on the home screen, even when the app config carries some, so there is nothing to tap into the story viewer. When the story viewer is reached, its in-between ad slot should show the loaded native ad's content. I want home to list the config's stories, and a tap on one should open the viewer at that story. Inside the viewer, a right-side tap should move from the story image to the ad slot and then to the next story. A left-side tap should go back. Moving past the last story should close the viewer and return to home.

HomeFragment already holds an mStoriesAdapter, but the story model is not imported and nothing attaches that adapter to a list on screen or gives it items. The home binding has no list view for stories, so the layout probably needs a RecyclerView with the id rvItems, and the binding gains that field. In setListeners I'll set the adapter on rvItems. I'll give it a StoryListener whose onClick pushes StoryDetailFragment with the tapped position, the story item, and the config's stories as a parcelable list, using the slide-right push animation.

For the items I'll observe mGlobalVM.configResponse and pass result?.stories to setItems, rather than reading the value once in setListeners. The config can arrive after the view is built, and an observer covers both cases and also a null result. In StoryDetailFragment, populateNativeAdView hides each asset view whose value is missing. For that to work, the ad view needs to know which child is the media, body, call-to-action, icon, price, store, star rating and advertiser view. Probably none are registered today, so the slot stays empty or loses its click tracking. I'll assign those from the known child ids at the top of populateNativeAdView, before any values are set. That keeps registration next to the code that depends on it instead of relying on a separate setup step that could be skipped.

The test should exercise the whole path through the real UI. It launches to home and waits until the list has exactly the two stories from the test config. It clicks the first row's clItem and waits for StoryDetailFragment to open. The image must be shown with a background set, the ad slot hidden, and mCurrentStoryPosition at 0. That field is private, so I read it by reflection. Taps are a down and an up dispatched to clStory at a quarter or three quarters of its width, followed by a short idle.

After one right tap, the ad slot must be visible, the image hidden, and the ad's tvDescription equal to the activity's mNativeAd body. That ties the test to the asset registration. Another right tap must show story 1, and a left tap must go back to story 0. Four more right taps must carry past the end, and the test waits until the current screen is HomeFragment again, so overshooting the last story closes the viewer instead of crashing or sticking.